The general settings screen shows long, repetitive labels like "Night view on", "White light auto", "Frame rate high" and "Sd status fine", where the section heading already gives the context. The values should read as short words such as "On", "Auto", "High", "Low" and "Normal", so the screen is easier to scan. The view-model test should expect these shorter labels.

Today GeneralSettingViewModelTest waits until the observables are filled. It then checks that nightViewNameOb, whiteLightNameOb, frameOb, nightViewFrameOb, rateOb and sdStatusOb hold full phrases that repeat the setting's name. Examples are "Night view on", "Frame rate high" and "Sd status fine". After vm.setRateValue(3) settles, it expects "White light on". Those strings probably come from the resource text the view model looks up. No code file changes along with this test, so the wording most likely lives in string resources and not in Kotlin. The fix then belongs in the resource values, and the view model logic stays as it is.

The test should pin down the new short forms. Expected values become "On" for night view, "Auto" for white light, "High", "High", "Low" for the frame and rate triple, and "Normal" for SD status. The final white light check becomes "On". The rotation value 3 and "HomeNet" stay the same. One point to watch is that frame and bit rate now share "High" and "Low". That means the test still cannot tell from the label which field was filled. The ordered list still ties each value to its own observable, though. Other locales' resource files probably need the same shortening.